The app can crash on launch when it is opened from a push notification that carries an internal link but whose channel id or content key extra is missing or not a number. In that case it should still start normally. Skipping the campaign push-click report for that notification is acceptable, but the problem should be logged so it can be diagnosed.

In onCreate, when the notification carries an internal link, the splash screen calls campaignEventsPresenter.setCampaignResponse with a SetCampaignResponseInput built by getCampaignResponseInput. That helper runs Integer.parseInt on the pushNotificationChannelId and pushNotificationContentKey strings taken from positionTag. A null or non-numeric value throws NumberFormatException, and nothing catches it on the onCreate path, so the activity dies before it can route anywhere.

I'll wrap only the setCampaignResponse call at the onCreate call site in a try/catch for NumberFormatException and log it with LogUtils.e and TAG. That way the rest of the internal-link handling, which probably matters more to the user than the analytics event, keeps going. I could validate inside getCampaignResponseInput and return null, but then the presenter would get a null input. Catching at the caller also keeps the parsing helper simple, so I'll update its comment to say that the caller handles the failure and no response is sent. A test should launch with a non-numeric channel id and with a missing content key, and check two things: the activity does not crash, and setCampaignResponse is never invoked. With valid numeric extras, the response should still be sent.